The four structural links on ParseNode have names that do not match what they hold. The field called prevSibling actually leads up to the parent, nextSibling leads down to the first child, lastChild walks right to the next sibling, and firstChild walks left. The class's own comments have to explain this ("in a parse tree prevSibling leads up"), and every caller in the filters, checkers and translators has to translate in their heads. This invites bugs. Each link should be named for the role it plays, with navigation behaviour staying exactly as it is.

Right now ParseNode declares `nextSibling, firstChild, lastChild, prevSibling`, but the methods show their real roles. findAncestor climbs through prevSibling, and its doc says so outright. findDescendant and headNode go down through nextSibling and then across the children through lastChild. findNextByName, findNextConj, findNextVerbFN and findLast all walk lastChild to the right. findChild, findVerbFN, findObjectNode and findInnermost follow firstChild, and findChild's doc says that chain never reaches later siblings. So the names are misleading. Code like AttachmentFilter's "exactly one child" test, written as `firstChild != null && firstChild.nextSibling == null`, is very hard to check by reading it.

I want a pure rename that keeps every traversal identical. Old prevSibling becomes treeParent, old nextSibling becomes firstChild, old lastChild becomes nextSibling, and old firstChild becomes prevSibling. The mapping is a permutation, and three of the new names reuse old names with different meanings. I can't do it as a series of in-place find-and-replace passes, because a later pass would rewrite what an earlier pass just produced. I have to map each use from its old name straight to its new one. clear() must still null all four links, and the other transient links with them. The class doc and method docs that describe the old names also need rewording, so that findNextByName is described as walking right along nextSibling and findNposChild as starting from the nextSibling chain of prevSibling.firstChild.

There is an alternative: leave the fields alone and add well-named accessors, or only fix the comments. The fields are public and read directly from many classes, including AttachmentFilter, PrepositionTranslator and ConjunctionChecker2. Accessors would leave two vocabularies side by side, and the confusing one would still be the one most code uses. Only a rename removes the trap. The compiler will flag every use of lastChild I miss, since the old lastChild name disappears. That check does not cover the reused names, though. A leftover `nextSibling` in another file will still compile but mean something different. So I must convert each caller file in one go, not trust the build, and look closely at ConjunctionChecker2's `L.nextSibling` and PrepositionTranslator's `child.lastChild` loops.

Serialization needs care. The class comment says the sibling and child links survive serialization, and Java's default form matches fields by name. Data written before the rename would probably come back with the wrong links filled, or with some of them null, and no error. I need to check whether any stored parse trees are read back, and whether anything refers to these fields by string (for example, dump code near DescrEntry). If so, that data has to be regenerated, or the serial form has to be handled explicitly.

Edge cases stay as they are. findPrevByName still stops at a parent with null syntax. hasConjunctName and findConjunctByName still dereference treeParent without a null test. findNposChild still requires a prevSibling and dereferences it without a null check before testing its firstChild. findTail keeps its two branches for lAdjset and non-lAdjset nodes, only under the new names. I am not changing any of these behaviours here, only naming them honestly. Some inline comments, like "A left sibling without syntax ends the search", still speak in the old terms and are worth revisiting separately.

A test should build a small tree with a parent, several children and a grandchild, linked by the new names. It should check that findAncestor, findDescendant, findChild, findNextByName, findLast, findInnermost, findTail, coreNode and search return the same nodes as before. It should also check that AttachmentFilter's one-child and two-child conditions still fire for the same shapes. A serialization round trip should confirm that all four links come back intact.